The artist detail screen (AlbumsDetailActivity) no longer fits the rest of the app. It extends the support activity base class under an unclear one-letter name and drives the toolbar through unclear calls such as f().a().a(true). It also calls media, bitmap and library helpers by names that the shared helpers no longer use. Other screens have already moved on, so this screen falls out of step and probably no longer compiles. I want it to use the standard support-library activity and toolbar API and the current helper names. It should behave exactly as it does today.

Right now AlbumsDetailActivity extends android.support.v7.app.e. It installs its toolbar with a bare a(toolbar) and reaches the action bar through f().a(). From there it turns on the up arrow with a(true), sets the title with a(albumInfo.name) and reads the bar height with b(). I can't tell from these names what they refer to. Going by how they are used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getHeight. The sibling screens point the same way: AllSongsActivity, QueueActivity and SongsDetailActivity are being moved to exactly those names, so this screen should match them.

The other problem is the helper names. The context menu's queue entry calls MediaActions.queue. The cover code calls BitmapUtils.mergeBitmaps and BitmapUtils.decodeArt. The artist lookup queries database.artistsUri with database.artistsProjection. In the other screens, queuing now goes through MediaActions.queueItems, and library lookups use audioUri plus a column set, for example albumColumns in SongsDetailActivity. I'll move this screen to queueItems, combine, createCover, and audioUri with artistColumns. That keeps it consistent with the rest instead of adding aliases in the helpers. Aliases would leave two names for the same thing, and the other screens have already picked one.

The artist query deserves a closer look. Querying the audio URI with artist columns probably returns one row per song instead of one per artist. The existing code collects rows into a list and uses the result as albumInfo. I need to check that it takes the first match and doesn't assume exactly one row. The null-cursor branch already falls back to new Artist(), and it stays as it is.

For the cover, the branching by count is unchanged. With exactly two unique albums, two arts are merged. With more than two, the first three are merged. In the song-based fallback, an empty uniqueSongs runs no branch, so bitmap stays null and the cover is cleared. That behaviour should carry over untouched; only the function names change. I also need to confirm that combine has both a two-argument and a three-argument form, because both are used here. createCover must take the same context, song, size 256 and boolean as decodeArt does today. The same check applies to the single-album path near the end, which sets the cover from createCover.

The anchor logic reads the action bar height only while actionBarHeight is 0, and switches on useAnchor once it is positive. getHeight has to return the same value the old call did, or the header never anchors. The FAB handler and the AdMob footer setup are untouched. The call to setSupportActionBar has to come before the getSupportActionBar call, which is already the order in onCreate.

To pin this down, a test should open the screen for an artist with one album, two albums and three or more albums. It should check that the title shows the artist name, the up arrow is shown, and the cover is non-null whenever art exists. An artist whose key matches nothing should check the empty-Artist path. The queue-artist-album menu entry should add the long-pressed album's songs to the queue. Finally, the header should anchor under the toolbar once layout gives the action bar a nonzero height.